When a "For You" sticker has no cover URL, its card keeps the title from whatever item that recycled view showed before. The wrong name can appear next to a pack that opens something else. Each card should always show its own sticker's title, cover or not.

In ForYouStickerVh.bind I store the model, then read model.sticker.cover?.url and return at once if it is null. That early return skips hiding b.sticker and b.lottie and skips setting b.title, which only happens at the very end after the cover-type when. A recycled holder therefore keeps the previous title and possibly a visible image, while a tap opens this item's pack because model is already set. I could set the title before the return. But the view hiding should also run for null covers, so I'm moving the exit after the visibility resets and the title assignment. A null cover then leaves both images hidden and shows the correct title. FreeStickerVh has the same early-return pattern with title and author, so I'm fixing it the same way.

A test should bind a holder with a covered sticker and then rebind it with a cover-less one. It should assert that the title updates and both views are GONE. An unknown cover type still shows neither view but does show the title.